Fragments still build their title bar from the old `Headlayout` classes, which live in separate packages (`com.daltetia.fxb.view` here, `com.daltetia.psocial.view` elsewhere), and they wire back navigation through `setGoBack`. Every screen should share the single header from `com.daltetia.yszj.item`, with its left-button behaviour, so headers look and act the same.

This `BaseFrg` builds a `Headlayout` from `com.daltetia.fxb.view` inside `setActionBar`. It sets the left background to `DrawableResources.bt_fx_back_n`, passes `getActivity()` to `setGoBack`, and adds the header to the action bar. Other fragments are moving to `com.daltetia.yszj.item.Headlayout`, whose left-button hook is `setLeftListener`. If this base class keeps the old type, its public `mHeadlayout` field has a different type from the header the other base classes and subclasses now use. So I switch the import and the call together. I don't keep an adapter over the old class, because the other files are dropping `setGoBack` too.

I still need to confirm that `setLeftListener` accepts an activity and handles the left tap the same way `setGoBack` did, presumably by finishing the activity. I also need to check that `setLeftBackground` still takes a drawable id. A test should show that tapping the left button leaves the screen and that the back icon still appears.